Two web-view screens, the auction page and the card page, each carry their own private copy of the same check: does a loaded page belong to a given site? The copies are identical apart from the base address. We want one shared check that both screens use, so the rule stays consistent and any fix lands in one place.

In MineAuctionVueActivity, onPageFinished calls isAuctionSite(url) and, if it fails, hides the dialog and returns. isAuctionSite treats a null url as no match. Otherwise it parses the url and HttpConfig.Mall_Sale with Uri and requires a non-null host and scheme, both equal ignoring case, and equal ports. MineZFBVueActivity has isCardSite, which is the same code against HttpConfig.ROOT. It guards whether getUserInfo is pushed into the page. Two copies of one rule can drift apart, and the rule matters most in the card screen.

My plan is to move the logic into a static isSameSite(url, site) in CommonUtils, which already holds general helpers, and pass the base address as a parameter. I prefer this to a shared base-class method because the two activities extend different bases (BaseActivity and AbsActivity). The behaviour has to stay exactly the same: a null url never matches, a missing host or scheme never matches, the comparison ignores case, and the ports must be equal. Both callers switch over, and the Uri imports leave the activities. A test should pin down the null url, differences in scheme, host and port, and matching that ignores case.